The daily scan dialog is fragile. If any one of the junk scans fails (for example, the downloads scan when external storage is unavailable), or if one of the device readings (running apps, CPU temperature, RAM) throws, the whole coroutine is torn down. The remaining labels then stay stuck on "Calculating", and the exception can reach the app's crash handler. The readings also run on the main thread. A failure in one scan or reading should affect only that value, the rest of the dialog should still fill in, and the UI should not be blocked. The hourly dialog needs the same fix.

Right now `scanJob` is a `GlobalScope.launch(Dispatchers.Main)`. It calls the four scan helpers in sequence and then starts three `async` readings. Each helper is a `coroutineScope` wrapping an `async(Dispatchers.Default)` scan, and the comment says a failed scan adds nothing to the total. The readings are awaited inside individual try blocks, so the code looks as though one failure stays contained.

It does not stay contained, because of structured concurrency. A failing `async` child inside a `coroutineScope` or a plain `launch` cancels its parent immediately, whether or not the `await` is wrapped in try. In a helper, the failure cancels the `coroutineScope`, which rethrows out of the helper and ends the launch, so the later scans and every reading are skipped. For the three readings, one throwing cancels its siblings and then the `launch`. That `launch` runs in `GlobalScope` with no handler, so the exception ends up at the default uncaught handler. The readings also have no dispatcher, so they inherit Main, and the RAM, app-count and temperature work runs on the UI thread.

My fix is to switch each helper from `coroutineScope` to `supervisorScope` and to wrap the body of the launch in a `supervisorScope` as well. Under a supervisor, a failing `async` keeps its exception in its `Deferred` and rethrows it only at `await`, where the existing try blocks already catch it. That gives the per-value isolation the comments claim, and the existing handling code stays as it is. A `CoroutineExceptionHandler` on the launch would prevent the crash, but siblings would still be cancelled and labels would still stay blank. Putting try/catch inside every `async` body would work too, but it is noisier and easy to miss when someone adds a new reading. Cancellation still behaves correctly: the supervisor is a child of `scanJob`, so cancelling it in `onDestroy` still stops pending work.

I also give each of the three readings `Dispatchers.IO`. The awaits and label updates remain on Main, and so do the updates to `mTotalJunk` after each scan, so single-thread access to the total is unchanged. While I'm in `cpuTemperature`, I'll read the line through `reader.use` and destroy the process afterwards so the stream and process are released. A null line still fails at `toFloat` and falls into the existing catch.

The hourly dialog has the same structure and needs the same treatment: a `supervisorScope` around the launch body and IO for the app-count and RAM asyncs. I should also double-check that nothing else in these activities still relies on `coroutineScope`, so the import can go.

The test should open the day dialog with external storage in an unknown state, so the downloads scan fails, and with known memory info. It then waits until the phone value stops reading "Calculating" and checks the expected RAM percentage. A second run registers a RAM callback listener that throws and installs a capturing default uncaught handler. It should assert that only the RAM reading is affected, the other labels still fill in, and nothing reaches the crash handler.